The lead-entry screen in SimpleLeadActivity does not build cleanly. Its map setup calls UiSettings and GoogleMap through unclear one-letter methods, and its validation and submit-failure popups use an AlertDialogHelper entry point that no longer matches the other screens. The screen should keep its current behaviour. When location is available, it should turn on the my-location button and zoom controls and centre the camera on the user at zoom 17. Otherwise it should turn the my-location button off. Every alert should go through the same AlertDialogHelper method the rest of the app uses, so the screen compiles and its messages look the same as elsewhere.

When location is available, SimpleLeadActivity enables the MyLocation layer and then makes two calls on getUiSettings(), a(true) and b(true). The comment says they enable the map UI controls. It then builds a CameraPosition targeting the user's location at zoom 17f and hands it to mapController.f(...). When location is not available, it turns the layer off, calls a(false), and then requestLocation(). These one-letter names are unclear and are not what the public Maps API exposes, so the code is fragile and is probably not compiling. The same screen shows validation errors and the failed-submit result message through AlertDialogHelper.show, while other screens are moving to AlertDialogHelper.showAlert with the same four arguments.

For the map, I'm mapping each call to the named method that matches its intent. a(...) becomes setMyLocationButtonEnabled, because it is the call that is switched off together with the MyLocation layer. b(true) becomes setZoomControlsEnabled. f(...) becomes moveCamera, which jumps straight to the position. I'm picking moveCamera over animateCamera because I only want to replace the name here, not change how the camera behaves. The same kind of renaming is going on in NearByLeadsActivity, where the map type, marker, and icon calls are being turned into their named equivalents, so this screen should follow that approach rather than wrap the calls in a local helper.

For the alerts, I'm switching all six calls, the five validation branches and the one in the response handler, to showAlert. The arguments stay the same: context, "Alert", the message, and true. Activity_Send_Quotation and OneDayContractActivity are moving to that same name, so this screen ends up consistent with them. I'm not changing the validation logic itself. The checks on company name and contact person length, the exact ten-digit mobile check, the optional email check, and the null profileImage check all stay as they are, and so do their messages. I still need to look over AlertDialogHelper to confirm showAlert exists with that signature and that no other caller in the project still uses show.

Behaviour should not change, so what a test needs to pin down is intent. On the granted path, the my-location button and zoom controls are on and the camera sits on the user's LatLng at zoom 17. On the denied path, the layer and the button are off and requestLocation is called. Each invalid form field should show its own "Alert" dialog with the expected text. A server reply with no success should show resultMessage in an "Alert" dialog. A build of the module is the first check, since the main point is that these calls resolve.